The login activity hands bare magic values to Android APIs: a raw -1 as the result code, and a string literal for the call intent's action. These need explaining comments and are easy to mistype. Replace them with the framework's named values, without changing behavior.

In BwLoginActivity, a successful login saves the response through MainActivity and calls setResult(-1, ...) with a "balance" extra. A comment says that -1 means Activity.RESULT_OK. The phone helper builds an intent with the action string "android.intent.action.CALL". Both values are correct. They are just opaque. A typo in the string would compile and then silently resolve to a different action. Using RESULT_OK, which the activity inherits, and Intent.ACTION_CALL makes the code say what it means. The result-code comment can shrink to the note that the caller reads "balance". The ACTION_CALL comment stays, because the CALL_PHONE requirement and the place-the-call-directly behavior are still worth stating.

The same cleanup runs through the other classes: toast durations, system service names, preference modes, connectivity types, criteria, and HTTP param keys all move to named constants. It has to stay purely cosmetic. The constants resolve to the same values, so the result handling, intent resolution and permission needs do not change. A test, if any, should confirm that the caller still receives RESULT_OK with the balance extra, and that the call intent's action equals Intent.ACTION_CALL.